The local variables in the HTML element output code carry unclear names with numeric suffixes, such as xField1 in the email element and xFileName1 in the program element. They should be renamed to describe what they hold, so readers can follow the code without guessing. Behaviour and output must not change.

In EmailElement.outputElement, the first child node is fetched with getChildNodes().item(0) and stored in xField1. If that node is CharacterData, its data is written as a mailto anchor. Otherwise a RuntimeException reading "DO NOT KNOW:" plus the node is thrown. The name xField1 says nothing about what it holds, and the "1" suggests a second field that does not exist. I will rename it xFirstChild, which matches item(0). I am only renaming; other cleanups stay out, including checking the CharacterData test more carefully or changing the exception text.

ProgramElement has the same problem with xFileName1, so I rename it to xFileName there in the same pass. Both methods should produce byte-identical output, and the exception messages should not change. Existing rendering tests should keep passing. A quick test could feed a text-node email and a non-text child to check the anchor markup and the exception message.